The login screen passes the verification-code countdown key to CountDownUtil as a hand-typed string literal, "VERIFIY_TYPE", in about eight places: starting the runnable, reading the count and duration, and resuming a countdown left over from an earlier visit. A single typo in any of these would quietly read or start a different countdown, leaving the button disabled or showing the wrong seconds with no compile error. The screen should refer to the one shared key that CountDownUtil already exposes, so every call is guaranteed to use the same countdown. The behaviour must not change.

Right now LoginActivity talks to the CountDownUtil singleton using the literal "VERIFIY_TYPE" everywhere. It passes it to initRunnable with the handler in initView when the user is not logged in. It uses it with getCountDown and getDuration to build the "reciprocal" label in the handler and when resuming. It uses it with getRunnable to start the thread after a successful send and on resume. It also uses it in onErrorResponse to decide whether to re-enable mTvVerifiy. All of these have to name the same countdown for the feature to work, yet nothing enforces that except careful typing.

CountDownUtil already has a VERIFIY_TYPE constant that I can reference. So the fix is to swap every literal in this activity for CountDownUtil.VERIFIY_TYPE. I could add a private constant inside LoginActivity, but that would give the key a second definition, and a second definition can drift from the util's own. Referencing the util's constant keeps one source of truth, and a misspelled identifier fails to compile instead of creating a stray countdown. Before I rely on it, I need to confirm the constant's value is exactly "VERIFIY_TYPE". If it differed, existing countdown state stored under the old key would no longer resume, which would be a behaviour change. I'll keep the misspelling as it is, because renaming the key isn't part of this task.

The arithmetic and conditions stay the same. The label still shows getDuration minus getCountDown. Resume still triggers only when getCountDown is non-zero. The error path still re-enables the button only when the count is zero. The comments about countDownUtil being assigned only on the not-logged-in path still hold, because initView keeps its structure. No other file needs to change. It is worth a quick search to see whether other screens use the same literal. They could follow the same pattern later, but I'm leaving them alone here.

A test should pin down that the behaviour is unchanged. Starting a countdown from the successful send path and then reading getCountDown(CountDownUtil.VERIFIY_TYPE) should give a non-zero value. Re-entering the screen while a countdown is running should leave the button disabled and show duration minus count. An error response while the count is zero should re-enable the button. A simple assertion that the constant equals "VERIFIY_TYPE" would also catch any later change to the key.